The listener contract that the response cache calls back through has been reworked: several callbacks have new names, a few have left the contract, new hooks have been added, and one of the header maps handed to the request dispatcher now carries byte arrays instead of strings. The poster fetcher still implements the old shape, so it no longer builds. Bring it in line with the current contract so poster images keep loading as before: plain http/https GETs, the delegate kept and handed back, the status code recorded, no blocking on any caller.

Right now PosterFetcher implements ListenerContract using the old method names, each marked @Override: onProgress, onEvent, setUrlRule, setNetworkCallback, getReferrer, getRequestUrl, getRequestTimer, getNetworkCallback, getUrlRule, plus onStateChanged(int), isMainFrame, setLoadFlags, setCacheMode, isPrefetch, getUserAgent, onRequestSent, onRequestFinished, isUploadRequest and isFromCache. Nearly all of them are empty or return null, false or 0. Only a few matter. setNetworkCallback stores the callback in requestHandler and getNetworkCallback returns it. status() records arg3 as statusCode. The fetch path sends only http and https URLs to ResponseCache.dispatchRequest as a GET with empty maps and passes this as the listener.

The cause is entirely on the contract side. Its methods have been renamed to onUploadProgress, onStateChanged(int, Bundle), setConnectionInfo, setDelegate, getReferer, getUrl, getTimingInfo, getDelegate and getConnectionInfo. Every @Override on an old name is now a compile error. The methods that dropped out of the contract also can't keep @Override. On top of that, the contract now asks for getDocUrl, isSkipFreshnessCheck, isProxySecondConnect, isPic2Proxy, isPicWapDeny, setPreConnect, setFailCount, setNetMi, markFromPrefetch, pumpMessages, waitSync and finishSync. dispatchRequest's seventh argument has also changed to a map of String to byte[].

I rename the methods in place and keep their bodies. The delegate keeps its current behaviour: setDelegate stores into requestHandler and getDelegate returns it. For the methods that left the contract, I only drop @Override and leave them as plain methods. Deleting them would be tidier, but I haven't confirmed that nothing calls them directly on PosterFetcher, so that still needs a look. Keeping them costs nothing. One detail to watch: the old onStateChanged(int) stays as an overload next to the new onStateChanged(int, Bundle), which takes over from onEvent. Both are empty, so the overload can't be confused in a way that changes behaviour. I could also push all the empty bodies into a shared adapter base class, but this class already implements the contract directly, and one small class doesn't justify that.

The new hooks get the most neutral answers. getDocUrl returns null. The proxy and freshness flags return false, so the cache keeps its normal checks and applies no special picture-proxy handling. setPreConnect, setFailCount, setNetMi and markFromPrefetch do nothing. The sync hooks need the most care. A poster fetch is asynchronous and nobody is blocked waiting on it, so pumpMessages, waitSync and finishSync must return immediately and must not park a thread. If the cache probably calls waitSync on some path, a no-op means the fetch just carries on. That matches how the fetcher behaves today.

For the dispatch call I only change the seventh argument to an empty HashMap<String, byte[]>. Method, flags, the 0 length, the 6 and the 0 stay exactly as they are. The scheme guard also stays, so non-http schemes are still counted but never complete. Other implementers of the contract have to move the same way, and so do other callers of dispatchRequest. I'll check those separately.

Tests should cover the following. The class compiles against the new contract. An http or https fetch still goes through dispatchRequest, and the status code from status() is recorded. A non-http URL is never dispatched. getDelegate returns the same object passed to setDelegate. waitSync, pumpMessages and finishSync return without blocking.